The page image accessors promise a non-null Bitmap even though reading an image file can yield nothing, for example when the file cannot be decoded. Callers should see a nullable result so they handle a failed read instead of hitting a crash or a false non-null guarantee.

In this PageFileStorage, the document-scoped getImage, getPreviewImage and the file-based getImage all return fileIOProcessor.readImage directly, typed as Bitmap. The underlying decode can fail without throwing. I'm probably making readImage return Bitmap? in the same effort, and these signatures then have to follow. Keeping Bitmap here would force a !! or a thrown exception at each wrapper. That hides the failure or turns a bad file into a crash. Widening the return type to Bitmap? passes the decoder's honest answer on to callers.

The same widening has to happen in the other PageFileStorage variant. That covers getImage, getPreviewImage, getFilteredPreviewImage and the file-based getImage, plus Page.originalImage, so the API stays consistent. Every caller of these methods then needs a look to handle null, perhaps by skipping or showing a placeholder. A test should feed an undecodable file and assert that null comes back rather than a crash.